In the add-train-trip screen, the start-site and arrival-site pickers open the point selection dialog with a bare literal 1 to mean tree-shaped data. That magic number is unclear to readers and easy to get wrong. The call sites should state the data type by its meaning without changing behaviour.

Both the startSiteTv and endSiteTv cases build a PointSelectDialog by passing 1 to the constructor. Then they chain setTitleStr and setMutiClickCallback, and the end-site case also chains setMutiSelect(true). Nothing at the call site says what 1 means. Since the change adds no new file, PointSelectDialog probably already defines a named constant for the tree data type, DATA_TYPE_TREE. I still need to confirm that it exists and that its value is 1, because a different value would quietly change which data the dialog loads.

I'll replace the literal with PointSelectDialog.DATA_TYPE_TREE in both places. The rest of each chain stays as it is: the single-start-point check with its toast, and multi-select for the arrival site. Other places that construct PointSelectDialog with raw numbers could get the same cleanup, but that can happen separately. No behavioural test is needed. A quick manual check that both pickers still open the tree list is enough.